The click handler in the manufacturer order screen no longer compiles against the current API error and activity classes. The cancel-error branch reads the error code, and the help-desk branch gets its default question, through members that have since moved. Point both at where those values now live, without changing behaviour.

When a cancel fails with an ApiException2, ClickHandlerLambda reads its code to pick one of the two known cancel-failure messages, and falls back to the generic one otherwise. Every path detaches the footer. The other branch builds a list holding the default help-desk question and starts an activity with it. Both lookups use members that probably no longer exist in their old form: the exception's errorCode, and the activity's helpDeskConstant. The related files change alongside this one, so the exception now probably exposes the code as code, and the default question now probably comes from activity.model.

I'll only rename the two accesses. The string comparisons such as "CANCEL_FAILED_ALREADY_CANCELLED", the footer detaching and the intent setup all stay as they are. I still need to check that code holds the same server code string errorCode did, and is not some HTTP status, or the branch will quietly drop to the generic message. A test should raise an ApiException2 with each known cancel code and check that the matching string resource is chosen. It should also check that the help intent carries model.defaultQuestion().